Button click sounds across the menu screens are triggered with a bare numeric sound-effect index, `(byte)11`, copied into every screen. That magic number hides what sound is meant and makes any remapping of the sound table error-prone. Every button press should refer to the click sound by a readable, shared name.

Right now the help screen's back button calls `AudioTool.setSE((byte)11)` in two places: the confirm-key path, which tests the on-screen cursor position from `GameCanvas.trc`, and the `ACTION_UP` touch path. Both test the same rectangle. The About, Exit, Lost, Pause2, Map_rank, LogReward and Cj_menu screens repeat the same literal. Nothing ties 11 to "click", so someone reordering sounds would have to hunt down every cast.

I'll define the click index once, as a named constant alongside `StateList` in `new_game.list`, and have every call site use it. That keeps `AudioTool.setSE`'s signature untouched. The constant must keep the value 11 so behaviour doesn't change. If it's declared as a byte, no cast is needed at the call site. Each screen needs the new import. A quick check worth pinning down is that the constant equals the old index. Afterwards I should also search for any remaining `setSE((byte)` literals in the screens still to be looked at.